The app host that runs activities under Robolectric still carries a stopgap `open NAME [KEY=VALUE...]` command. It was meant to stand in for navigation until MainActivity was built, and that time has passed. The command, the doc comment that mentions it, and the prompts that advertise it should go. When the named start activity is missing, the host should just say there is no such activity. It should no longer suggest `open`. This keeps the host's commands matched to real in-app navigation.

Today the command loop in AppHost has an `open` branch. It takes the words after the command, turns whitespace into newlines, feeds that to `intent(...)`, and then calls `open`. The Chinese comment on that branch marks it as navigation used in place of the main screen until the main screen is built. The same idea appears in four more places. The class Javadoc mentions it. The ClassNotFoundException message at startup says the activity is "not in the build yet" and points to `open`. Both usage prompts list `open NAME [KEY=VALUE...]`. Now that the app can navigate on its own, this back door is no longer needed. I'm dropping the branch and fixing each of those texts so nothing refers to a command that no longer exists.

The startup path stays the same. It still builds the intent from the name plus the `app.extras` property and opens it. Only the failure message changes, to "no such activity". One edge case stands out. If that first open fails, `stack` is empty, and with `open` gone the user can't recover. The empty-stack prompt can only offer `quit`, so I change it to that. `show` still runs first. A test should check a few things. An unknown start activity prints the "no such activity" line. Typing `open X` with a live stack now gets the general usage prompt without `open`. With an empty stack, anything but `quit` prints "? quit".